The dependency definitions no longer compile against the routing and utilities APIs, which now expose the current activity and the context as Kotlin properties instead of getter functions. The Koin definitions must build again and keep returning the same Json instance and current activity as before.

In the definitions class, kind 21 resolves a Context from the Scope and passes it to the top-level getCurrentActivity helper. The routing package now offers the current activity as a property on Context, and other callers are moving the same way, for example getContext becoming context and the application's getCurrentActivity override becoming a currentActivity property. So I switch the import and read currentActivity off the resolved Context. The lookup stays as it is: get with two null arguments, cast to Context. Any other callers of the old helper will probably need the same update.

Kind 11 passes DiModuleLambda(25) straight in as builderAction. That ties compilation to DiModuleLambda's declared type matching the JsonBuilder receiver lambda exactly, which is probably fragile. I would rather use a trailing builder lambda that calls invoke(this), so kind 25 still supplies the settings. A test should check that kind 11 yields a Json configured by kind 25, and that kind 21 returns the activity for the resolved Context, null included.